Attachment code needs the MIME type of a file from its name, but the shared static helper does not reliably pull the extension out of the file name. It should use the text after the last dot and return an empty string when nothing matches. Callers holding the file helper also need access to its application.

Today getMimeType in the companion hands MimeTypeMap the result of fileName.d("."). It is unclear what d is meant to do, and it is not a standard String function, so the extension lookup cannot be trusted. The attachment view model is moving to call FileHelper.getMimeType directly instead of going through its attachment helper, so this function has to be right. I'll use substringAfterLast("."). That gives "gz" for "a.tar.gz", where substringAfter would give "tar.gz". I'm avoiding MimeTypeMap.getFileExtensionFromUrl because file names with spaces or odd characters are not URLs.

There are edge cases. A name with no dot gives back the whole name, and a trailing dot gives an empty string. Both should normally miss in MimeTypeMap and fall through to "". I'm also making application public, since a caller probably needs it through the helper. Tests, with Robolectric for MimeTypeMap, should pin "photo.jpg" to image/jpeg, a multi-dot name to its last part, and no-extension and trailing-dot names to "".